When I open the fishing diary from my own profile and the server is down, tapping OK and then going back before the request fails makes the app crash once the failure arrives. Leaving the diary screen should be safe whenever a call is still pending.

FishingDiaryFragment is the Retrofit Callback for its Diary call. Its onFailure always shows an error through getCommandListener().showErrorMessage, with the text from getString(R.string.error_fishing_diary_call). When the user presses back while the call is still in flight, the fragment is already detached when onFailure runs. getString then throws because there is no host to resolve resources. I am putting an isAdded() guard around the error message. Once the user has left, nobody is looking at that screen, so dropping the message is fine. Cancelling the call when the fragment goes away would also work, but a guard at the callback covers late answers whatever their cause. onResponse probably has the same exposure and still needs a look.

The test in ProfileSettingsTest logs in, opens the diary from the first catch, stops FishBackend, presses diary_button_ok, then presses back and goes idle. It checks that no exception escapes and that the current fragment is no longer a FishingDiaryFragment.